When a provider edits their profile and sets a new password, the password travels in the request URL as a query parameter, on both the multipart and the plain edit-profile calls. It should travel in the request body instead, so the URL never carries it, while the profile update still works.

Both methods in ProviderBottomNavigationProviderNetwork declare the password as @Query("password"), so Retrofit appends it to the URL. For the multipart editProfile, the fix is to send it as its own MultipartBody.Part, which keeps the "null part is left out" behaviour. For editProfileWithOutMultiPart, which carries no files, I mark it @FormUrlEncoded and use @Field("password"). The other text fields stay as @Query, so the change stays narrow.

ProviderEditProfilePresenter passes a String, which it calls `about` (an unclear name), so it has to wrap it with createFormData("password", ...) and pass null when it is null. The test helper withProfile passes "" today. A String no longer fits the multipart signature, so it becomes null, meaning no password part. I still need to check other callers of both methods. The test should show that the stored user gets "newpass1" and that no recorded entry in the backend's "requests" list contains that string.